Some names in the app-launch settings screen no longer describe what they do. The helper that runs whenever a boot switch changes is named for changing the delay switch's visibility, but its documentation says it forces the delay on and disables that switch when any other app is enabled. A one-letter parameter on `setFichiers` also hides its meaning. Misleading names like these make the delay logic harder to reason about. The screen should read accurately, with behaviour left exactly as it is. Similar unclear names in the other wizard screens should get the same treatment.

In this screen the XCTrack, XCGuide, XCT Addon and Zello boot switches all call `updateDelaySwitchVisibility()` from their change listeners. Its doc comment says it forces the delay on and disables the delay switch when XCGuide, XCT Addon or Zello is checked. A comment in the delay switch's own listener adds that it unchecks the delay once the last of those apps is turned off. So the method controls the switch's checked and enabled state. The doc comment says nothing about visibility, and the "Visibility" suffix probably makes a reader look for show/hide code that is not part of the described job. I'm renaming it to `updateDelaySwitch`, which fits the comment without claiming more. I'm not splitting it into separate "force" and "release" helpers, because one method driven by the anyAppAutoLaunchSelected check already handles both directions, and splitting it would only spread the same condition across two places.

The rename needs care in every call site: the four switch listeners and the comment in the delay switch's listener that names the method. That comment explains why the revert does not fire when the last app is turned off, so it has to follow the new name or it will point at nothing. The empty `setFichiers` override gets its parameter renamed from `f` to `fichiers`. The body is empty, so nothing else changes. The override still has to match the parent signature, and a parameter name does not affect that.

In the other wizard screens I'm applying the same cleanup: `wsm` becomes `wizardStateManager`, and in the profile copy `modelName` becomes `modelFolder`, since it holds `getFolder()`. Nothing in the logic changes, so no new test is needed. Existing coverage of the delay switch should still pass as it does now: the delay is forced on while any of the three apps is checked, the user cannot turn it off, and it unchecks once all three are off.